The VPN settings screen freezes for about a second in two situations. One is coming back to the screen while a tunnel is active. The other is when the tunnel reports that its process has ended. During that second the screen is unresponsive, and nothing can be tapped or redrawn. The delayed re-check of the connection state should still happen a second later, but the screen should stay responsive meanwhile. The buttons and status text should still end up correct.

Today, when the fragment binds to the VPN service and isVpnActive() is true, it calls TimeUnit.SECONDS.sleep(1) before checking again. Depending on the answer, it shows the connect or disconnect button and sets statusText. Likewise, when a status broadcast carries a detailstatus of "NOPROCESS", it sleeps one second and then calls resetConnectionState() if VpnStatus.isVPNActive() is false. Both sleeps run on the main thread, which is the cause of the freeze. The InterruptedException handling only exists because of the sleep.

I want to keep the same one-second grace period and the same decision logic, but run it later instead of blocking. Posting a delayed Runnable on statusText does that. It executes on the UI thread, so touching views stays legal, and the try/catch becomes unnecessary. Moving the work to a background thread would be the other option, but I would then have to hop back to the main thread for every view update, which adds nothing here.

One edge case: the delayed work can run after the view is detached. That probably needs a look, because runnables already posted on a view still fire after it is detached.

The test should time a pause/resume cycle and the disconnect click, and assert that each returns well under a second. It should then advance the main looper by one second and check that the disconnect button is visible with the "connected" status text. After the disconnect, the connect button and the "not connected" text should appear.